UserBagBinder's branches are tied to the wrong things. The prefetch branch does not match the lazy list's nested prefetch scope. When a room manager takes a user off a seat, the seat is not properly cleared, and the user card that asked stays open. The deduct dialog's upgrade, which lives on the SVIP page, expects the settings screen's view model and its callbacks. The bag item branch reads the holder's item the wrong way. Each branch should act on the real objects its callers pass, so that seat removal, SVIP upgrades, prefetching and bag items behave correctly.

UserBagBinder is one function object with several uses, picked by kind, and startIndex means something different in each. Kind 0 copies a lazy list's nested prefetch. It reads request.count, treats -1 as the default of 2, and calls request.prefetch for each index from startIndex. The scope that a Compose lazy list hands over is NestedPrefetchScope, and it exposes nestedPrefetchItemCount and schedulePrefetch instead. That scope is experimental, so the function needs an opt-in to ExperimentalFoundationApi. I want to keep the existing behaviour: the non-null assertion on state still throws before any prefetch, and -1 still means 2, so startIndex 5 prefetches 5 and 6.

Kind 1 is the seat branch. Today it calls SeatStoreExt.update on SeatStore.INSTANCE and posts success to seatResult. The caller's real intent is that a manager removed the user at seat startIndex. So the seat should be cleared through VoiceLinkerManager.clearSeat on IconProviders.manager. The success should go to muteStateData, because the user card that asked observes that stream, and MicRoomStateHandler kind 9 posts its failure there. Posting to seatResult probably leaves the card open. I choose muteStateData over adding another stream because the card already listens to it for the failure case. Success and failure then arrive on the same stream.

Kind 3 serves the deduct dialog's upgrade to level startIndex, and arg says whether the remaining days are deducted. The dialog lives on the SVIP page, so the source is an SvipViewModel, and the cast to SettingViewModel probably fails there. The haptic InteractionFeedback trigger should instead be Analytics.instance.show(), the loading indicator that the page's other SVIP actions also raise. The result callbacks should be SvipActionLambda with 7 and 8, so the page's own result handling dismisses the indicator. The SwitchRequestTask call with checked, the view model and startIndex stays as it is, as do the false and 24 arguments to RequestExt.request.

Kind 2 does not change: it inserts the source collection into the list at startIndex. The else branch binds a bag item. It should read the bean with holder.getModel instead of getItem, and leave the padding selection by startIndex (2, 3, 6) untouched. Call sites that build UserBagBinder with kind 3 need a look, to check that they pass the SVIP view model. Anything that observes seatResult for this removal should also be checked, since it will no longer hear from this path.

Tests should pin several cases. For kind 0, a nestedPrefetchItemCount of -1 schedules startIndex and startIndex+1, an explicit count schedules exactly that many, and a null state throws NullPointerException before anything is scheduled. For kind 1, clearSeat gets startIndex and muteStateData receives a success state. For kind 3, the loading indicator shows, and the request carries checked and startIndex with callbacks 7 and 8. For kind 2, the returned addAll result should be checked.